When a push notification opens a note detail (the note-detail and shop-note actions), the detail page URL is built from a host and path written directly into the push-action handler. That leaves it out of step with the rest of the app's endpoints. It also means that moving to another environment or changing the H5 host needs a separate edit here, which is easy to miss. Please have this handler get the details page base URL from the app's central URL configuration. While you're in there, give the variable that holds the found MainActivity a name that says what it is.

Right now `doAction` looks up the running MainActivity with `AgentApp.findActivity` and stores it in a variable called `otherActivity`. It takes the top activity as a `BaseActivity` and switches on `action`. The tab cases compare the two references. They start MainActivity at an index when it isn't on top, and they call `switchTab` on any instance that already exists. Tabs 2 and 3 also depend on `UserSession.isLoggedIn()`. For `ACTION_NOTE_DETAIL` and `ACTION_SHOP_NOTE`, it calls `startDetailsWebActivity` with a literal URL, a fixed H5 host and hash route ending in `?noteCode=`, and appends `code`.

The problem is that literal. Other URLs probably come from `UrlManager` in the `nethttp` package. This one skips it, so an environment or host change won't reach push-opened note details. I'll import `UrlManager` and build the URL as `UrlManager.DETAILS_URL + code`. I'll also check that `DETAILS_URL` exists there. If it doesn't, I'll add it with the same path and the trailing `?noteCode=`, so that appending `code` gives the same shape as today. If some other screen already uses a similar constant whose value doesn't end in the query key, I need to notice that, or the code would be glued onto the wrong place.

I considered a small helper on `ActivityLauncher` that takes only the code and builds the URL itself. That would hide the URL from this class entirely. But the launcher currently takes a full URL, and other callers may pass different URLs, so adding an overload is out of scope. Pointing at the shared constant is the smallest change that removes the duplication. Nothing else changes in either case: the `code` argument is still passed separately, and both actions still fall through to the same call.

The rename from `otherActivity` to `mainActivity` only affects readability. Every comparison, null check and `switchTab` call keeps the same logic. The reference may still be null when MainActivity isn't alive, and the null guards stay in place. I'll leave the rest of the behaviour alone, including the cast of the top activity to `BaseActivity` and the logged-out fallback to `startMainActivity`.

A test should check that both note actions pass `UrlManager.DETAILS_URL` followed by the code, and pass the code as the separate argument. A test that compares the resulting string with the old literal in the default configuration would catch a constant with a different trailing form. It is also worth a quick regression run of the four tab actions, with MainActivity both present and absent, to confirm the rename didn't change any branch.